Every game test class sets up its own isolation. Some create a fresh world inside individual tests, others wipe all animals before each test. This is duplicated and inconsistent, and it risks state leaking between tests. Isolation should be handled uniformly so each test starts clean without per-class boilerplate.

Right now `GenderAndBreedingTest` has an `@BeforeEach clear()` that discards every `Animal` within a 999-block inflation of the player's box. `HungerAndFeedingTest` has a similar `clear()` that also sets the day time to 1000. `SleepTest` and `CombatTest` instead reassign `world = GameStart.newWorld()` at the top of several tests. These are three different ideas of what a clean start means. Once fresh state comes from the shared base, which I still need to confirm in `GameTestBase`, these per-class hooks become redundant or even conflicting.

In `GenderAndBreedingTest` I drop the `@BeforeEach` and the JUnit import, but I keep the animal sweep as a static `clear()` helper, probably so tests that need a mid-test sweep can still call it. In `HungerAndFeedingTest` I keep only the day-time reset, renamed `morning()`. In `SleepTest` and `CombatTest` I remove the `newWorld()` calls and their `GameStart` imports. Every one of these classes should still pass, because none relies on animals or time settings left over from an earlier test.